Several classes spell out fully qualified standard-library names inline, such as java.util.Locale.ROOT in SeasonalProfileSelector, when short names would do. This clutters the code and reads inconsistently. Use plain imported names so the sources are tidier, with no change in behavior.

SeasonalProfileSelector lowercases the detected profile name in two places: once in select, when autoSeason is on, and once in automaticProfile. Both calls pass java.util.Locale.ROOT written out in full. The root locale is there on purpose, as the comment says: it keeps the profile name from depending on the user's locale case rules. So the argument stays Locale.ROOT and only its spelling changes. The same inline qualification shows up in TextureMetadata (java.util.List.copyOf), ModConfig (java.util.List and java.util.ArrayList) and ProfileResources (java.nio.file.Path). I shorten those alongside so the cleanup is consistent.

For each file I need to make sure the import exists, for example java.util.Locale here. I also need to check that no other type with the same simple name is already imported, which would make the short name ambiguous or refer to the wrong class. ModConfig already uses List.of, so List is probably imported there. The yacl Boolean annotation stays fully qualified because it would clash with java.lang.Boolean. Behavior does not change, so a compile plus the existing tests should be enough. A test that automaticProfile returns a lowercase name under a Turkish default locale would pin down the intent.